When fetching questionnaire details or submitting questionnaire answers, a failed HTTP request breaks things. A missing response is passed straight into JSON parsing, so the detail fetch and the submission path blow up instead of failing quietly. Submission listeners in particular may never hear back. A failed request should be logged, and submitters should receive a clear failure result.

Both paths call HttpUtil.retrieve and hand whatever comes back to new JSONObject. Probably retrieve returns null on timeout or network error. In the detail fetch that means the JSON constructor throws and the callback never gets a sensible outcome. In sendQuestionnaireAnswer the listener may never get onSubmitResult, which leaves the caller waiting forever. A test that blocks on the callback with a timeout would just time out. I'd rather check for null right after the call than lean on the surrounding catch, because the catch only logs and I don't want a control-flow failure hidden as a parse error.

For the detail fetch I log an error and return early, since there is nothing useful to tell a listener. For submission I call listener.onSubmitResult(false, "提交问卷失败！") and return, so callers always get an answer. A test should make sure a submission with an unreachable or failing server still completes the listener with false. The normal publish, submit and statistics flow should keep working.